Across the listing-flow fragments, `onCreateView` still casts every `findViewById` result to its view type, even though `findViewById` is generic and the target type is already known from the declaration. The casts add noise, draw IDE/lint "redundant cast" warnings, and make the setup code harder to read. Clean them up everywhere without changing which views are bound or how they behave.

In `RestrictionsFragment.onCreateView` I inflate `fragment_details` and look up the header title and subtitle `TextView`s, the `OptionExpandableTile` stored in `mRestrictionsTile`, and the `AppCompatButton` stored in `mOkButton`. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic, Java infers the return type from the local variable or field, so every one of these casts is redundant. Behaviour doesn't change: a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now.

I'm dropping the casts rather than switching to view binding. The other fragments follow the same pattern, and a wider refactor would touch layouts and lifecycle handling. The fix has to be repeated across the sibling fragments: Disclosures, Features, SelectSeats, OtherCommentsMenu, UniqueTicketNumbers, FaceValue, and PIBSFBusiness. Where an import was only used by a cast, as `AppCompatButton` is in PIBSFBusiness, it should go too. I'll check each file's remaining imports. This needs no new tests. A clean compile plus the existing UI tests covering these screens should be enough.